Support emails that say a file is attached arrive with no attachment. This happens when a named trace file is requested, and also when the contact form sends "Today's log file attached." Both mails should carry the file they mention, taken from the logs folder, so support can see the log.

In this file, when the requested name resolves inside the logs folder and exists, the code sets _starter._attachmentfile and sends "DirPath file attached." The contact page does the same with _starter._logfilename. The sender never reads either field. It only attaches attachmentPath1 (and attachmentPath2), and it looks for attachmentPath1 under _global._datadir. The existence check here, though, is made against _global._datalogsfolder. So the name is set, then ignored, and the mail goes out bare.

The fix is to assign the name to attachmentPath1 here and on the contact page. The sender should resolve attachmentPath1 against _datalogsfolder. That matches the existence check and the place where logs live. I will then drop the two unused fields so nobody sets them again. The sender clears attachmentPath1 once it attaches the file. Its comment also says a malformed address leaves the file pending for the next send, so a later mail could pick it up. The "does not exist" branch still sets nothing.

Tests should check the MIME parts. A trace request should carry "trace.txt". The contact flow, run with today's log written into the logs folder, should yield exactly one attachment, that log, across its two mails.